The observer callback base class in the `resource` package is named `ResultCallback2`. The "2" says nothing about what it does, and every screen that observes a loading result has to import and subclass that awkward name. I want the class to be known simply as `ResultCallback` everywhere it is used: device settings, outdoor tracker and speed chart, VOD player, facility search, attendees and calendar screens. Behaviour must stay exactly the same.

Today every observer in these fragments and dialogs imports `resource.ResultCallback2` and passes an anonymous subclass to `observe` or `observeResultOnce`. The subclasses override `onSuccess`, `onError`, `onLoading` and, in the VOD player, `onResult`. In this file there are four such places. The profile observer sets the avatar, the max heart rate observer feeds `setFcMax`, and the share-link click handler nests a `ResultCallback2<Unit>` for `updateMeetingParticipant` inside the profile callback. The only problem is the name, which gets repeated at every call site.

I'll rename the class itself and update each import and each `object : ResultCallback2<...>()`, keeping the generic arguments and the overridden members exactly as they are. I could leave a typealias under the old name so that call sites migrate gradually. That would keep two names for one thing, though, and the call sites are easy to update mechanically, so a clean rename is better. Before renaming, I still need to check whether something called `ResultCallback` already exists in the `resource` package or is imported next to it. A clash there would either fail to compile or quietly bind to the wrong type.

The declaration of the class and any remaining references outside the screens I'm touching also need updating, and I should search the whole project for the old name. Since nothing should change at runtime, the main check is that the project compiles with no leftover `ResultCallback2` references. Any existing tests around result observation should then still pass, confirming that the loading, success and error paths are still dispatched to the same overrides.